The item classes (shovel, axe, pickaxe, sword, hoe, gem) each expose their registered Item through a public static holder field named "block". That name is misleading for items. Rename it to "item" so callers such as the creative tab, repair ingredients and tests read correctly.

Right now HebrShovelItem keeps its injected item in a static final field called block, annotated with @ObjectHolder("horror_mod:hebr_shovel"). The tier's func_200924_f builds the repair ingredient from HebrShovelItem.block. The field holds an Item, not a block, so the name probably carried over from the block element classes. It confuses anyone comparing HebrblockBlock.block with HebrShovelItem.block. Renaming it to item makes the item elements consistent with each other and distinct from the real blocks, which keep block.

The rename only touches the Java field. The @ObjectHolder string and setRegistryName("hebr_shovel") stay exactly as they are, so injection still matches. The lazy read inside func_200924_f also stays, and its comment gets the new name. Every reader has to change together: the other tool classes, HebrgemItem, the tab icon in HebrctabItemGroup, and the test assertions listing the registered items and tool stats. Tests should keep asserting that each item field resolves to its registry name and that the tab icon is the same object as HebrgemItem.item.